The month header in the wallet view is hard-wired to show an expense total. That keeps it from being reused for other totals, such as income. The header should take a neutral amount value. The month section list should also be kept private to the module.

Right now MonthSectionItem passes section.expense into WalletMonthHeader through a parameter called expense. Each header reads its expanded state from expandedMap, treating a missing entry as expanded, and it toggles through ToggleMonthExpanded, which is remembered on section and expanded. The parameter name ties the header to expenses. Since other sections will probably need the same header for a different figure, I am renaming the parameter to amount. The alternative, a second header component, would duplicate code. MonthSectionItem keeps passing section.expense, so nothing visible changes here.

I am also making MonthSectionItem internal. It is an implementation detail of the wallet list, so it should not be part of the public surface. Every other caller of WalletMonthHeader needs a look, because any named expense argument there must become amount. I should also check that no code outside the module refers to MonthSectionItem. A preview or UI test should confirm that the header still renders the expense figure and that toggling still collapses and expands the month.